The KD5P4130 thermostat screen no longer compiles against the lifecycle-binding and Rx APIs the project is moving to. Its view-updater registrations call a `bind` method on the lifecycle scope returned by `bindUntilDestroy()` and use a three-source `combineLatest3` helper, and neither fits the AutoDispose-style converter that the other thermostat screens now use. The screen should build again and keep the same behaviour: every status field still refreshes its view, combined hints still react to power, fan speed and temperature, and all subscriptions still end when the activity is destroyed.

Right now the setup code builds one observable per view slot from the device state holders (`power`, `fanSpeed`, `tempSet`, `keyLock`, `mode`, `statusValue`, `highSensor`, `sysLockValue`, `heating`, `refrigerating`). It wraps each with `bindUntilDestroy().bind(...)` and passes the result to `ViewUpdaterRegistrar.register` under an integer id. Slots 15 and 16 combine power, fan speed and a derived range observable (`tempRangeObs` or `coolRangeObs`) through `Observable.combineLatest3`. Slot 12 combines heating and refrigerating and then applies `distinctUntilChanged`, so that slot only sees changes of that pair.

The sibling screens are being moved onto AutoDispose 2. In KD5P4132, the value from `bindUntilDestroy()` is cast to `AutoDisposeConverter` and used through `apply(...)`, which gives an `ObservableSubscribeProxy`. KP01C5610 replaces `bindTo(bindLifecycle())` with the standard `to(bindLifecycle())`. RxJava's own `combineLatest` is overloaded for two and three sources plus a combiner, so a separate `combineLatest3` name is not needed. The `combinePair` and `combine` spellings in the other screens are being replaced by `combineLatest` too. My reading is that `bind` on the scope and `combineLatest3` belong to the API being retired, and that is why this file stops compiling.

For the single-source and two-source slots other than 17 (0 through 14 except 12's comment, and 18), I switch `bindUntilDestroy().bind(x)` to `bindUntilDestroy().apply(x)`. I could instead rewrite each one as `x.to(bindUntilDestroy())`, as KP01C5610 does. That would reorder every expression, though, and `apply` keeps the registration lines the same shape. KD5P4132 already calls `apply` on the same scope. Both forms end up in the same converter, so the choice is about readability, not behaviour. For 15 and 16, I replace `combineLatest3` with the three-source `combineLatest` overload and pass the same arguments and the same `ValueConverter` combiners. The emission semantics should not change: nothing emits until every source has emitted once, and after that any source change emits again.

Some things I need to watch. After this pass, slots 15, 16 and 17 still call `.bind(...)` on the scope. Whether `bind` still resolves after the migration needs a look; if it does not, those three calls must be switched in the same way. I also need to confirm that `register` accepts whatever `apply` returns, which is probably an `ObservableSubscribeProxy`. Its parameter type may have been tied to the old return type of `bind`. The `distinctUntilChanged` on slot 12 has to stay after the `combineLatest` and before the lifecycle converter, so its comment stays accurate. `KD5P4130Callbacks` is used both as a combiner (ids 2 and 3) and as a mapper (id 4). Its interfaces have to match the RxJava 3 `BiFunction` and `Function` types, which still needs checking.

Outside this file, the registrar, the `DeviceActivity2` lifecycle helpers and the `ValueConverter` constants all have to fit the new types. The remaining screens that use `combinePair`, `combine`, `bindTo` or `bindLifecycle(...)` need the same treatment. If any of them are left out, the build stays broken.

A test should check that each registered slot receives the current value of its state holder after setup. It should check that slots 15 and 16 emit only once all three inputs have a value and then re-emit when any one of them changes. It should check that slot 12 skips a repeated identical heating/refrigerating combination. Finally, it should destroy the activity and check that no slot receives updates afterwards, since that is the guarantee the lifecycle converter is there to keep.